In `lowConnectionError`, the local strings for the two dialog button labels are named `b1` and `b2`. The names don't say which is the retry button and which is the cancel button. They should read clearly as positive and negative buttons so the call to `DialogUtil.showCustomDialog` is easy to follow. Behaviour must not change.

Today `lowConnectionError` builds a slow-connection dialog from four strings and two listeners. The labels "Tente novamente" and "Cancelar " sit in `b1` and `b2`, which are then passed next to `ok` and `cancel` to `DialogUtil.showCustomDialog`. The reader has to line up argument positions to see that `b1` goes with the retry listener and `b2` with the cancel one. This belongs to a wider cleanup that swaps vague or positional names (arg0, paramView, i/l, str) for ones that say what the thing is. Here I am renaming the pair to `btnPositive` and `btnNegative`, which matches the dialog's positive/negative convention.

I could inline the literals into the call instead. Named locals keep the long call readable, though, and keep the label next to the header and body strings. The rename is local to the method and touches only the declarations and the one call. Argument order stays the same, and so do the literal values, including the trailing space in "Cancelar ". Since behaviour does not change, the existing dialog behaviour is enough and no new test is needed.